In the map activity, the place-selection and place-search code uses placeholder local and parameter names such as `locationItem2` and `str`. These names say nothing about what the values hold, which makes the code slower to read and review. The names should say what each value is: the selected location, the search query. This is a readability cleanup only. Nothing that users see, and nothing the methods do, should change.

Right now `selectLocation` stores the item in `selectedLocation`. It then reads that field back into a local named `locationItem2` and uses the local three times. It builds the bubble's layout params from the item's geo point and formats the title and address into the bubble; it then animates the map to the point read from the `selectedLocation` field. `searchPlaces` takes its query as `str` and passes it to `PlaceSearchSuccessListener`. Both names are uninformative, and `locationItem2` next to the parameter `locationItem` is easy to misread.

My plan is to rename the local to `selected` and the parameter to `query`. I could drop the local and use the parameter directly, since both refer to the same object. But that would change the body more than a rename does, and the point here is to keep behaviour clearly identical. The layout params, the bubble alignment and mode, the format string, and the arguments passed to `TaskQueue.postRemoteTaskForResult` all stay the same. The untyped `List arrayList` and the bare `TaskQueue.getInstance()` call are odd, but I'll leave them alone to keep the scope narrow.

The same kind of rename is happening nearby: `showAddress` in the bubble layout gets an `address` parameter. Since `searchPlaces` overrides a base method, I should check that renaming its parameter doesn't clash with any documentation on the declaring type. Parameter names don't affect Java overriding, so callers need no changes. No new test is needed beyond the existing ones. At most, an existing check should confirm that selecting a location still shows "title\naddress" in the bubble and that a search still sends the query and map center.